Calendar and workout screens need to know where an exercise sits in a session: its workout part, week and day, its number of series, its repetitions, its duration and its distance. Today Exercise carries none of this. Deleting an exercise from a session, or adding or replacing one there, cannot say where the exercise stood. Exercise also cannot travel inside the Serializable screen data those flows pass around.

Exercise today is a Parcelable data class. It ends with platform and roomMachineInfo, and it reads and writes its fields by hand in writeToParcel and CREATOR.createFromParcel. The delete request needs idPartWorkout, numberWeek and numberDay taken from the exercise. The new screen-data classes hold an Exercise inside Serializable types, so Exercise itself has to be Serializable, and so does RoomMachineInfo, since Exercise holds a list of them. I add idPartWorkout, numberWeek, numberDay, numberSerie, timeDuration and distance as Ints defaulting to 0, and numberRepetition as a nullable String. Repetitions can probably be a range such as "8-12", so a number would not fit. The defaults keep existing call sites and JSON parsing working without edits.

Parcel order is the main risk. I append the new fields after the roomMachineInfo list, in the same order in both writeToParcel and createFromParcel. numberRepetition goes through writeString/readString so null survives. I keep Parcelable rather than replacing it with Serializable, because other code probably still sends Exercise through bundles as a parcel. A test should round-trip an Exercise with non-default values and a null numberRepetition through a Parcel and check equality, and do the same through Java serialization.